The message lists label times as today, yesterday and so on, but each adapter works out "how many days ago" on its own. The system-message adapters repeat the same calculation, and the chat adapter uses a different one. All lists should agree on the day count, using local calendar days.

Right now `getChatTime` in this adapter works out the day count inline. It shifts both now and the message timestamp by `TimeZone.getDefault().getOffset` at that instant, floors each to whole days, and subtracts. That counts local calendar days, so a message from the 31st seen on the 1st is one day old. `Adapter_System` has the same block. `Adapter_Msg_Chat` instead compares `yyyyMMdd` strings for at most two days back, which gives -1 both for older messages and for future ones. I am moving the floor-based calculation into `LDate` as a shared `daysAgo`, next to the existing date formatter, and all three adapters will call it. I am not reusing the Calendar loop because it stops at two days and cannot tell "older" from "ahead". What the chat adapter's switch does with larger or negative values still needs a look.

In this file I swap the `TimeZone` import for `LDate`. `Date` and `SimpleDateFormat` probably stay for the formatting below. The edge cases are midnight boundaries, month rollover, daylight-saving shifts (the offset is taken per instant), and future timestamps, which come out negative. A test should fix the default time zone and check timestamps just before and just after local midnight relative to now.